Apps cannot offer autocomplete suggestions for text form fields through the form manager. The form listeners collection that the form editor asks for suggestions always returns an empty list. It also always says suggestions should not be shown before the user types. An app that wants to propose known values in a text field, such as names or addresses, has nothing to hook into. What is wanted is a listener, registered on the fragment or form manager, that can supply suggestion texts for a given text form element and can ask for them to be shown immediately.

Right now FormListenersCollection implements FormEventDispatcher, but both suggestion hooks are stubs. notifyTextFormElementGetSuggestions returns Collections.emptyList(), and notifyShouldShowSuggestionsImmediately returns false. The collection already keeps a ListenerCollection for each kind of form event, such as clicked, updated, editing-mode-change and view-updated. The simplest fit is another ListenerCollection holding the new FormManager.OnTextFormElementSuggestionRequestListener, with add and remove methods that match the existing ones. On the FormManager side, the interface needs a method returning a non-null list of strings for a TextFormElement, and a boolean method saying whether to show suggestions immediately.

I also have to decide how several listeners combine. For suggestions I concatenate every listener's list into a fresh ArrayList, in registration order, so one listener cannot hide another's entries. I don't de-duplicate; whether the editor cares about duplicates probably needs a look. For showing immediately, any single listener returning true is enough, so I stop at the first true. With no listeners registered, both methods behave as they do now: an empty list and false. The returned list is mutable and freshly built each call, so callers can't corrupt any listener's own list. Because the interface marks the return as NonNull, I don't guard against a null list.

Outside this class, PdfFragment needs public add and remove methods that reach the document view's form listeners once the view is laid out. These probably get queued on the view coordinator the same way the new text-selection and annotating-settings listeners are. A test should register two listeners on a text field and check that the editor offers both sets of suggestions in order. It should also check that suggestions appear on focus only when one listener asks for it, and that removing a listener stops its suggestions.